When a user casts video to one Chromecast and then switches directly to another cast device, playback on the second device ends up paused, and the user has to press play again. A switch that begins while the video is playing should carry on playing on the new device, the same as any other route change.

In VideoPlayerFragment, a route change sets auto-play on the data source only when getPlaybackState() is PLAYING, then calls open(dataSource). Going from one cast device to another probably produces two route changes in a row. By the time the second one arrives, the player is still opening the source from the first, so its state is a preparing state rather than PLAYING. The fragment then turns auto-play off, and the second device loads the content paused. I don't want to treat every preparing state as "playing", because a source that was paused must stay paused. So I keep auto-play on when the state isPreparing() and the data source already has isAutoPlay() set. That flag carries the user's earlier intent across the second change.

The existing test, switchingToAnotherCastDeviceLetsGoOfTheFirst, waits for PAUSED and calls mPlayer.play() by hand, which hides the problem. I'll rename it and make it wait for PLAYING after the switch. I'll drop the manual play(). After the first device goes offline and the reconnect delay passes, it should assert that the player is PLAYING and that the second device reports PLAYER_STATE_PLAYING.